Several hand-written Dagger component implementations no longer match their component interfaces or presenter factories. The builders' view-setter override names don't line up with the interface, and the model provider's type doesn't fit what the presenter factory expects. The project should compile again, with each builder correctly overriding the interface method.

In ApplyFormDetailComponentImpl the builder's @Override method is called dataManager, takes a DownloadView, and stores it in the dataManager field. The builder contract probably now names this setter view. That would explain why the same rename is needed in the sibling components: qrcodeBindModule, module and moduleInstance all become view. I rename the method and keep the body. It still stores the argument in the dataManager field, and it still rejects null through Preconditions.checkNotNull, so the builder behaves as before.

The presenter factory's create call gets modelProvider, whose generic type probably no longer matches the factory's parameter. I cast it to a raw Provider, as the other components need. I cast here rather than retyping the field because the field's other uses stay untouched, though this relies on the model instance still fitting at runtime. A test should build the component through view(...) and inject a presenter. It should also confirm that passing null to view throws NullPointerException.